In the chat control feature, the loops over the configured "blackWords" list name their loop variable inconsistently. One loop calls it "words", which is plural even though it holds a single entry. Another calls it "blackList", which sounds like the whole list. This makes the click handler and the menu builder harder to read. Both loops should use one clear singular name, and behaviour should not change.

Two places iterate over configuration.getStringList("blackWords"). In the inventory click handler, the variable is called "words". It is compared against the title after the "§8» §6" prefix, and on a Delete click it is passed to list.remove. In the menu that fills the container with paper items, the same kind of value is called "blackList". Each iteration yields one blacklisted word, so both names are misleading. "blackList" in particular reads like the collection and not the element. That would be a problem beside list.remove, where confusing the element with the list would be easy.

I'm renaming both loop variables to blackWord, which matches the config key, and updating the uses in the title comparison, list.remove, and setDisplayName. This is a local rename only, so nothing outside these loops needs touching. No test should detect a difference. Clicking Delete on a word's menu should still remove exactly that word, and the overview should still show the same words with the same display name and lore.